When a payment request fails and the server's error body has no error code, the PhonePe QR pay-per-view screen can crash while deciding which error message to show. Instead, that failure should end as an ordinary FAILED result, and every other payment screen should behave the same way.

In the error listener, once a `volleyErrorPojo` has been parsed, the code compares `volleyErrorPojo.getCode()` with 119 (for a 422) and with 101 (for `HTTP_BAD_REQUEST`). Because a null check on `getCode()` is the fix, the method probably returns a boxed `Integer`. If the body has no code field, `getCode()` returns null, and comparing it with an int literal unboxes it and throws a NullPointerException. The status check only short-circuits when the status differs, so a 422 or 400 with no code reaches the unboxing and crashes the activity rather than finishing as FAILED.

I am putting a null guard before each comparison instead of changing the getter's return type, since the pojo is probably shared and null is a useful signal there. With the guard, a missing code skips both promo-code toasts and falls into the else branch. The same pattern exists in the PhonePe, Paytm and Google in-app purchase activities, so each of them gets the same guard. A test should send a 422 and a 400 with no code and confirm the result is FAILED with no crash, and that 422 with code 119 still shows the promo toast.